The status accessor on the test model is called getIsTestSuccess, but it returns a multi-valued status code (-3, -2, -1, 0, 1, 2, 3), not a success boolean. The name misleads readers of the adapters, fragments and controller. Rename it across the codebase to describe what it holds, without changing behaviour.

In this adapter, both the summary row and the manual row switch on modelsum.getIsTestSuccess() and modelman.getIsTestSuccess() to pick a status icon or dot. The cases cover -3, -1, 0, 1, 3 and a default, so the value is clearly a result code, not a yes/no flag. The same value feeds ReportAdapter's view-type check for -2, SummaryFragment's JSON "TestStatus" field, and TestController's combineResults. I rename the getter to getResult and the setter to setResult at every call site. That covers the sensor fragments' checks for == 1 and the comment references in FaceDetectionManualFragment and CompassTestFragment.

This is a pure rename, so the switch cases and comparisons stay exactly as they are. The model class and any other callers, including possibly persistence or serialization code tied to the field name, still need a look so that the project compiles and stored or exported data stays the same. A test should pin down that each status code still maps to the same icon and that the JSON output still carries the same values.